In the community post screen, the `addVideo` path-handling code parses the same video path into a Uri several times: once for the size check and again when the metadata retriever is set up. That makes the method harder to read and keep consistent, and it does redundant work. The path should be parsed once and reused, with no change to how videos are accepted, sized or given covers.

Right now `addVideo` calls `Uri.parse(path)` four times. Twice it is to check whether the scheme is "content" (once for the size, once for the retriever). The other two times it is to pass the Uri on, to `contentResolver.openAssetFileDescriptor` and to `retriever.setDataSource(this, ...)`. Each call gives an equal result for the same string, so behaviour is right, but the repetition is noise. It also risks the two branches drifting apart if someone later edits one parse and not the other. I'll parse once into a local `uri` next to the existing `file`, and use it for both the scheme checks and the content-resolver and retriever calls. The plain-file branches still use `file.length()` and `setDataSource(path)`.

I'm keeping the two separate content-scheme checks rather than folding them into one boolean. This is a small cleanup, and the size check and the retriever sit in different blocks with different error handling. The `runCatching` fallback to 0L and the try around the retriever stay as they are. Behaviour should be the same, so a test only needs to confirm that content and file paths still produce the same size limit message, duration and cover.